The mini-app web screen's photo flow misbehaves. Choosing "photo library" opens the device's internal media store, not the user's own photos. The page reloads every time the screen comes back to the foreground, including on return from the camera or gallery. When a photo upload is refused by the storage server, fails in transit, or the metadata submission fails, nothing tells the user. A refused upload even carries on as if it worked. Failure logs print "kotlin.Unit" where the stack trace should be. Users should see their own photos, keep the page they were on, and get a clear warning when any step fails.

Today MiniAppActivity calls loadWebView from onResume. The gallery pick and the camera capture both leave this activity and come back to it, so on return the web page loads again from scratch. That probably throws away whatever state the page held while it waited for the photo. The page only needs loading once, so I am moving the call into onCreate. I will leave onResume as a plain call to super.

The gallery intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media bundled with the system, not the user's pictures. EXTERNAL_CONTENT_URI is the collection the user expects to browse, so only the URI needs to change.

The 30-second timeout is posted on a fresh Handler built from Looper.myLooper(), with a silent return if there is none. Nothing ever cancels it, so the runnable can fire after the activity is gone. I am keeping one handler on the main looper as a field and clearing all its callbacks and messages in onDestroy. That also removes the odd early return. A new Handler per post would leave me no reference to cancel.

Error handling in the upload chain is the main gap. The uploadAsset onResponse moves straight to submitMetadata without looking at the status. A 403 from storage would therefore register metadata for a file that was never stored. Both onFailure bodies, for the upload and for the metadata call, are empty. The outer onFailure for the signed-URL request only logs. I am adding one small helper that shows a non-cancelable warning dialog with the shared warning and something_wrong strings and an OK button. I will call it from each of those failure points, and from the upload's onResponse when the response is not successful, returning there before metadata is submitted. The logging also uses t.printStackTrace(), which returns Unit, so the message shows "kotlin.Unit". Log.getStackTraceString(t) puts the real trace into the string. The same printStackTrace pattern and the same silent failures exist in CheckInConfirmActivity, PhotoViewActivity, ForgetPasswordActivity and LoginActivity. Those get matching fixes so every screen reports a failed call the same way.

The web page test should pin down each part. The pick intent's data must equal EXTERNAL_CONTENT_URI. Then, for an upload path that answers 403 and for a submit_metadata call that fails at the network level, the screen must show the Warning dialog with the something_wrong text. It should dismiss each dialog with OK before the next attempt. After those failures the upload list should still be empty. Waiting 29 seconds should still not have fired the timeout, which checks that the shared handler keeps the 30-second delay.